On the match screen, the collapsing header's score badge and the two team logo backgrounds can currently sit underneath the toolbar at rest, which covers the sport line and subtitle. The vote buttons may also lose their label or become hard to read on their team colour. When the header is fully expanded, the badge and logos should sit below the toolbar. Each vote button should show its word, legible against its tinted background.

The match screen test already checks that the score time is readable on the badge colour, using the GradientDrawable background of score_scoreHolderLayout. It says nothing about where the header pieces sit relative to the toolbar, or about the vote buttons. So a layout that lets matchHeaderScoreView, matchHeaderTeamLeftBg or matchHeaderTeamRightBg ride up under the toolbar passes unnoticed. The same is true for an unlabeled or unreadable vote button. I want the test to pin down both. For position, I take each view's top from getLocationOnScreen and the toolbar's bottom as its screen y plus its height, and require the top to be at or below that bottom. Screen coordinates work where getTop does not, because the views live in different parents within the collapsing header.

For the vote buttons, home_expand_vote_colored_view and away_expand_vote_colored_view are probably found through the existing shown helper inside the viewpager. I check that the text is "Vote holder vote". The background is a grey GradientDrawable with the team colour applied as a PorterDuffColorFilter, so the effective colour is the team colour multiplied by the grey channel. I compute that per channel and pass it to Ui.readable. Reading just the fill or just the filter would test against a colour nobody sees. This reading assumes the fill is neutral grey, so the red channel stands for all three. The cast will fail if the filter is not a PorterDuffColorFilter, which is acceptable. The layout and styling themselves still need a look so the new checks pass.